Changing a process instance's state can break or give wrong results when it works through the related process instances it has queued up. Those instances use long IDs, but the internal queue only holds byte values. Any realistic ID won't fit. The queue should hold full instance IDs so the state change reaches every affected instance correctly.

Right now the `queue` field in pwfinternalchangeprocessinstancestate is declared as `GXSimpleCollection<Byte>` and built with `Byte.class`. The instance identifiers it sits next to are longs, though. `stopInsPrcId` and `stopItemInsPrcId` are `long[]`, and `parWitemOut` is `long[]` too. So whatever gets queued is probably a process instance ID that has to be narrowed to fit a byte. Anything above the byte range overflows or fails the type check, and the traversal then visits the wrong instances or none at all.

My fix is to make the element type `Long` in both places: the declaration and the constructor's class argument. They have to match, or the collection's runtime type and its generic type will disagree. Widening the type is better than keeping bytes and mapping IDs some other way, because it makes the queue carry the same values as the rest of the procedure. I still need to check the code that adds to and reads from `queue` for any byte casts that no longer fit. A test should push an instance ID larger than 127 through a state change and confirm that this exact instance is the one that gets processed.